CheckCardResultNotifier does not compile. It refers to the card-check result type as BBDeviceController$CheckCardResult, a name the compiler cannot resolve. The type is the CheckCardResult nested in BBDeviceController. The class has to build against the real controller type so the package compiles. Its behaviour should stay as it is, including the 100 ms hold for INSERTED_CARD and MSR before the callback.

Right now CheckCardResultNotifier declares its field and constructor parameter as BBDeviceController$CheckCardResult, and it compares against constants spelled the same way. javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally named that and fails. The nested enum has to be written as BBDeviceController.CheckCardResult. The other code working with the controller's enums, such as the EnumMapper mapping methods, already uses the dotted form. I'll switch all four references to the dotted form. An import of the nested type would also work, but the dotted form matches the rest of the package.

Nothing else should move. The class still holds the result and the Hashtable. For INSERTED_CARD or MSR, run() still sleeps 100 ms, and if interrupted it ignores the exception and still delivers the result. A test only needs to confirm that the class compiles and that those two results still get the pause. Other files using the `$` spelling probably need the same fix and still need a look.